The progress dialog helper in PayTools does not apply the requested cancelable setting, so callers cannot make a dialog that stays up. Separately, parsing a key=value string fails whenever a segment has no "=", dropping every later field.

The dialog builder sets the title, message and indeterminate state and attaches an ActivityCancelListener, but it never calls setCancelable. The dialog therefore keeps the default behaviour whatever the caller wants. I apply the cancelable value the helper receives. I still need to confirm it is a parameter of this method and check what current callers pass, because some dialogs may now refuse back-press dismissal where they used to close.

The parser splits the string on gap, then splits each segment on "=" and takes the value as the substring after mm[0].length() + 1. If a segment has no "=", or is empty, that index is one past the segment's end. substring then throws, and the surrounding catch stops the loop, so later pairs are lost. I clamp the start index to the segment length with Math.min, so such a key maps to an empty string. I prefer this to skipping the segment, because the key is kept and everything after "=" stays intact, including any further "=". Tests should cover a segment with no "=", an empty segment from adjacent separators, a value containing "=", and a later pair still being parsed after a bad one.